Preference access is split across two parallel sets of SpUtils helpers: the plain ones and a "2"-suffixed family (getBoolean2, putBoolean2, putInt2, getString2, remove2). Guide-seen flags, location-denial state, map layer and cluster settings, privacy consent and the cached extra users all go through the suffixed set. Move every caller onto the single plain set so there is one way to read and write preferences. Keep keys and behaviour the same.

In this activity, initGuide and initGuide3 check SpUtils.getBoolean2 for "guide_video_back_2" and "guide_video_back_3" and skip the hint when it is true. They write the flag with putBoolean2 in the HintView dismiss listener. The same pattern runs through CustomListActivity, StatisticPagerActivity, both MonitorFragment classes and UserCache. There, putInt2 and getString2/putString2/remove2 also hold map_layer_type, cluster_status and user_CACHE_extra. Having two families means any caller can pick either one, and nothing in the names says when the suffixed one is right. So I am moving every call site onto getBoolean, putBoolean, putInt, getString, putString and remove, and leaving the keys and control flow alone.

The open risk is storage. If the suffixed helpers write to a different SharedPreferences file, or use different defaults, existing installs lose their stored values. Returning users would then see dismissed guides again. The privacy_service consent would read false, and the location prompt gated on denied_location could come back. I still need to check that both families resolve to the same backing store with the same default. If they do not, a one-time migration has to carry those keys over. That applies most of all to privacy_service and user_CACHE_extra.

Once nothing calls the suffixed helpers, I can remove them from SpUtils. That way the compiler flags any caller I missed in files I have not edited. A test should write a flag through the old path, then read it through the new one and confirm the guide stays hidden. It should also check that saveUserExtra and loadUserExtra still round-trip.